When no storage directory was found earlier, AppState.dataDir is null, and the next storage lookup crashes instead of searching again. An empty dataDir is only treated as unset when it is the same string instance. Separately, readVersion leaves its cursor open whenever it finds a row, leaking database cursors on every version read.

findStorageDirectory tests AppState.dataDir against "" with !=, which compares references. Any empty string that is not the same instance is treated as a real path. A null dataDir also passes the test and reaches new File(null), which throws. A null dataDir is what a previous run that found no storage leaves behind. So the check needs to be a null test plus equals(""). Both null and empty then fall through to the search, which matches what "unset" means to this method. A test can set dataDir to null, call findStorageDirectory, and expect a non-null result.

In readVersion, the early return inside moveToFirst skips query.close(). Only the empty-table path closes the cursor. I'll read the double into a local, close the cursor, and then return it. The same pattern in HeaderStorage's date and version readers needs the same fix. A test can pass a cursor factory that records every cursor, then check that each one is closed after the reads.